The draw feed's video cell can't play an item's video through the video engine today. FeedItem exposes no engine play info, no plain URL source for videos without a known duration, and no video id. A like also can't update the item's count locally. The cell should play these videos and reflect likes immediately.

FeedItem today exposes the like count only through a getter. For its video it exposes just derived values such as getVideoSize, which falls back to 0 when there is no video. The new draw cell has two jobs. It plays through a player that takes either engine play info or a URL with a key. It also changes a like at once, before the server answers. So FeedItem needs three things: a setLikeCount, a way to hand the video to the player, and a getVideoId that is null-safe.

I split the video source on duration. When the URL is non-empty and the duration is positive, getVideoRefInfo wraps the VideoInfo as VideoRefInfo JSON. When the URL is non-empty and the duration is zero or negative, getVideoUrlModel returns the raw VideoInfo. When there is no video, or its URL is empty, both return null. The conditions are exact complements apart from that empty case, so at most one of the two is non-null. A test should pin down each of the three cases.